The project does not build, or at least cannot resolve its view IDs. Click handlers, dialogs and the view binding classes look up views and compare click IDs through `R.ViewIds.*`. Android's resource compiler exposes view IDs under `R.id`, so these references probably fail to resolve. Every view ID reference should point at the real resource IDs so the screens compile and behave as before. That covers button clicks in the electronic contract details screen, the single-select dialog, and binding lookups that report the first missing view. No behaviour should change.

Right now every place that names a view ID goes through `R.ViewIds`. That includes the `switch (v.getId())` in the details activity's click handler for `iv_file_image`, `tv_withdraw`, `tv_cancel`, `tv_left`, `btn_next` and `btn_recycle`. It also includes the adapter child-click switch for `iv_left` and `tv_next`, the `findViewById` calls in `SingleSelectDialog`, and the `missingId:` lookup blocks in the binding classes. The Android build generates view IDs as static fields of the nested class `R.id`. `ViewIds` is not a name it produces, so these references probably point at nothing. That breaks compilation across every module that uses them.

The fix is to name the same IDs through `R.id` and change nothing else. I could add some alias class that re-exports the IDs under `ViewIds`. That would keep a second, hand-kept list in sync with the layouts, and the binding classes are meant to mirror the layout XML directly. Using `R.id` removes that gap. The branch bodies stay exactly as they are: the type and `fromSource` checks, the selection-mode toggling between `tv_withdraw` and `tv_cancel`, and the type-7 reject path. Only the label each case matches on changes.

One edge case needs a look. Case labels in a `switch` must be compile-time constants. In an application module `R.id` fields are normally final, so the existing switches should keep working. If the module's build config makes resource IDs non-final, these switches would have to become if/else chains. I'm keeping the switch form and will confirm the build accepts it. In the binding classes, the `id` variable is assigned before each lookup so the first missing view can be reported. That still holds once it takes `R.id` values, because the reporting uses whatever ID was stored last.

The same rename has to reach every file that uses `R.ViewIds`. That includes the activities, dialogs and binding classes beyond this one, such as the Alipay verification, offline store registration, splash and recyclerview bindings. A project-wide search for the old name should come back empty afterwards. A test should confirm the project compiles. It should also confirm that tapping each handled view in the details screen reaches its intended branch; `tv_withdraw` followed by `tv_cancel` should restore the original labels. Finally, binding a layout with a view removed should still throw with that view's resource name.